The list screen binding's constructor names its third view parameter dateFieldBackground, but the layout's view at that slot is the search field. The misleading name makes it easy for subclasses to pass the wrong view. The parameter name should match the layout id.

ListScreenBinding's protected constructor takes its views positionally. The TextView in the slot after btnShow is called dateFieldBackground, and the doc comment repeats that name, yet the view in that position is the search field. The constructor body only calls super with bindingComponent, root and localFieldCount, and it stores none of the views. So the name has no runtime effect. It does mislead anyone writing a subclass, who reads the name to decide which view goes where. The same kind of clean-up is happening in the sibling bindings: ExtendedFormBinding, InputFormBaseBinding, and the base renamed to RequestFormBaseBinding are all moving to layout-id names.

I am renaming the parameter to editSearch and updating the doc comment to match. The type stays TextView, and so do the position and every other parameter, so existing subclass calls compile unchanged. I am not storing the view in a field here, because this class does not keep any of its views. A probable follow-up is to check that subclass call sites really pass the search view in that slot. No behaviour changes, so beyond confirming that the build still compiles, there is little for a test to pin down.